Tests for returning to the browser overlap: the Settings heading click is exercised in more than one place, while the Downloads screen's hardware back key has no test. Every way back from Settings and Downloads should keep the same browser and page, and the tests should show it.

Right now `returningFromSettingsKeepsTheSameBrowserAndPage` builds a `Settings` activity, clicks `R.id.settingsheading`, and checks that the intent it starts targets `MainActivity` with `EXTRA_TEXT` set to "FROMPJ". It then feeds that intent back through `controller.newIntent`. `DownloadsTest` tests the `back_button` click, and `SettingsTest` ends with the back key. So the Downloads back key is never driven. I want each way back tested once, with the browser-level check reusing one of them instead of repeating another.

I'll point the browser test at `Downloads` and its `R.id.back_button`. The rest of the test stays as it is: the `MainActivity` class-name check, the "FROMPJ" extra, and handing the intent to `controller.newIntent`. The test gets renamed to match. `DownloadsTest`'s back test then sends `onKeyDown(KEYCODE_BACK)` and needs the `KeyEvent` import. `SettingsTest` switches to the heading click, which was the path the browser test covered before, and drops its now unused `KeyEvent` import. With this split, the Settings back key loses its test, so I should check whether some other test still covers it. While I'm in these tests, I'll also pin down in `SnifferTest` that the play and download checkboxes in the sniffer dialog stay mutually exclusive when toggled.